The dialog for modifying a drink record opens narrower than the other home-screen dialogs. Because of that, the amount labels in its options wrap onto two lines and look cramped. The dialog should be as wide as its siblings, so that each amount reads on a single line and the home dialogs look consistent.

ModifyRecordDialog extends BaseDialog. It wires up its option rows (ll_1 through ll_4) and passes the chosen rate to drinkStats.updateRecord, but it never sets its own window size. It probably ends up at whatever default width the dialog theme gives. That is narrower than the other home dialogs, which use about 90% of the screen, and the amount texts wrap. I'll override onStart, because the window exists and its attributes take effect at that point. In it I fetch getWindow(), set width to 90% of ScreenUtils.getScreenWidth and height to WRAP_CONTENT, then apply the attributes. getWindow() can return null, so I guard for it.

Changing the layout XML would not help, because the window's width constrains the root. Putting the sizing into BaseDialog could affect dialogs I haven't checked, so I keep it local. Separately, FilterListView items get padding so names are spaced and easier to tap. A test should check that the dialog width is about 90% of the screen and that each amount label fits on one line.